When the forced-update dialog is up on the settings page and the user leaves and comes back, there should still be exactly one forced-update dialog showing. Stacked duplicates would confuse users and break the flow into the OTA screen.

The existing tests cover the forced update job at the level of a single appearance. They wait for the dialog, tap its positive button, and check that OTAActivity is the next started activity. Nothing checks what happens across the lifecycle. If the job re-triggers on resume, or the old dialog is not reused or dismissed, a second CommonWithIconDialog could stack on top of the first. Whether that happens now still needs a look at the job code. The request is to pin the expected behaviour down either way.

I am adding a Robolectric test. It opens the robot scope and sets up SettingsActivity. It then polls the main looper, with a bounded deadline, until a showing CommonWithIconDialog appears, and asserts there is exactly one. Next it drives pause, stop, start and resume, idles again, and asserts the count of showing dialogs is still one. Counting only dialogs that are showing, and not every dialog ever shown, means a dismissed-then-recreated dialog is still accepted. Two visible at once fails the test.